The welfare tag grid decides what to highlight by matching names. Items with the same name, or with no name at all, light up together, even when only one of them was picked. Highlighting should follow each item's own selected state, so the grid shows exactly what the user chose.

Right now `setSelected` in `WelfareGridAdapter` compares `datas.get(position).getName()` with the passed `resultsBean.getName()` using `TextUtils.equals`. That is name matching, so duplicate names collide, and two null names count as equal, which wrongly highlights unnamed entries. The model already has a selected flag on `ResultsBean`, reachable through `isSelect()`. That flag is the real source of truth. So I want the result to come straight from `resultsBean.isSelect()`, and I can drop the `TextUtils` import.

I'm choosing not to patch the name comparison, for example by adding a null guard or comparing ids. Any identity-based match still reflects the whole matching scheme and not the user's choice. One thing I still need to check is where `setSelected` is called from the tag flow layout, and whether the bean it passes is the item at that same position. If the caller passes some other "current" bean, every position gets the same answer, and I should read `datas.get(position).isSelect()` instead. I also need to confirm that whoever toggles selection keeps `isSelect` updated. A test should cover duplicate names and null names, with only the flagged item highlighted.